In the travel search results list, a row whose travel has no start date can show the start-date text of another travel when the row view gets recycled while scrolling. That row should show an empty start date instead, so no travel appears with a wrong date.

In getView of SearchTravelsListAdapter, a recycled convertView gives back its Holder from the tag. start_date is only written when searchActbean.act_stdate is non-empty. In that case the code builds the start text with the optional day count and city and calls setText. When act_stdate is empty, nothing touches start_date, so the TextView keeps whatever the earlier bean set. The cause is a missing else branch on a reused view. The fix is to clear start_date to an empty string in that case. I clear the text rather than hide the view so the row layout stays as it is. The comment above the check describes the old behaviour and must now say the field gets cleared.

The search activity list adapter (SearchAtcListAdapter) has the same pattern and needs the same else branch. I should check its other optional fields too. A test should bind a row with a start date, then reuse that view for a bean with an empty act_stdate and assert that start_date is empty. Binding a fresh view should give the same result. travels_name_id is set every time, so it is not affected.